The list screens (tag posts, tag lists, feedback, phone list, comments, the main feeds, the user centre) each hard-code 20 as the page size. Paging should use one shared, app-wide page size so that changing it is one edit and the screens cannot drift apart.

In this tag-post screen the literal 20 appears in two places. The scroll listener computes the page index as lvTagSumData / 20 and then asks for pageIndex + 1. The handler treats msg.what < 20 as the last page: it sets curLvDataState to 3 and shows load_full. It treats exactly 20 as meaning more may follow: it sets DATA_LOAD_ING and shows load_more. Any larger count leaves the state unchanged. Both places rely on the server's page size. If one is edited without the other, a full page could be read as the end, or the next request could point at the wrong page.

I am replacing each 20 with AppContext.PAGE_SIZE rather than adding a separate constant per screen. The other list activities need the same edit, including the value passed to getLvHandler in Main, because that is the point of a single value. The constant should hold 20 so that behaviour is unchanged. A test should confirm two things. First, a response of exactly PAGE_SIZE items leaves loading enabled and requests page sumData / PAGE_SIZE + 1. Second, a shorter response marks the list full.